The AdsTest helper that waits for the Ads background executor is unreliable. It polls task counters with sleeps and gives up silently after a fixed number of tries, so tests can go on before background work has finished. That makes them flaky or slow. The helper should block until all work submitted earlier has really completed, and fail loudly if it does not.

Right now settle() pulls sThreadPoolExecutor out by reflection. It loops up to 100 times, sleeping 10 ms each round, while getCompletedTaskCount() is below getTaskCount(), and then idles the main looper. Those counters are documented as approximate, so the loop can stop early or spin without reason. When the cap runs out, nothing reports it, and the test carries on with a half-finished state.

I'd rather have a definite rendezvous. I submit one task per core thread, getCorePoolSize() of them, and each one waits on a CyclicBarrier sized one larger than that count. The test thread then waits on the same barrier with a 5-second timeout. The barrier only trips when every pool thread is holding one of my tasks. That probably means each thread has finished whatever it was given before, assuming the pool runs at core size with a FIFO queue, which I should confirm in Ads. If the tasks don't all reach the barrier within 5 seconds, the await times out with an exception instead of passing quietly. A test should check that work posted just before settle() is visible afterwards.